The Hilt singleton component file for the office app does not resolve against the libraries it depends on. Its imports use short package paths such as builders, components, collect, inject, migration, retained and sqlite, which do not match the real Dagger, Hilt, javax.inject, Room and SQLite packages. It also calls helpers with unclear names for string building and builder checks. The result is code that does not compile cleanly and is hard to read or maintain. It should depend only on the actual library APIs, and its behaviour should stay the same: the same view model map, database setup, log and error messages, and builder checks.

Right now DaggerOfficeApp_HiltComponents_SingletonC imports ActivityComponentBuilder, FragmentComponentBuilder, ActivityComponent, ViewModelComponent, Provider, Migration, DatabaseConfiguration, MapBuilder, RetainedLifecycle and OpenHelperFactory from bare packages such as builders, components, inject and migration. None of those are the real homes of these types. The same file mixes in correct imports like dagger.hilt.android.internal.managers.ActivityRetainedComponentManager, so the fix is clear: point every import at the real package. The builder interfaces belong to dagger.hilt.android.internal.builders and the components to dagger.hilt.android.components. Provider comes from javax.inject. Migration and DatabaseConfiguration belong to androidx.room. The open helper factory is androidx.sqlite's FrameworkSQLiteOpenHelperFactory. The retained lifecycle is ActivityRetainedLifecycle, which means getActivityRetainedLifecycle has to declare and cast to that type.

Several call sites use helpers whose names tell me nothing. android.support.v4.media.c_2.a(...) takes a string and then has append called on it, so it acts as a StringBuilder seeded with that string. I'll write new StringBuilder directly. The resulting texts stay exactly as they are: "Cannot find implementation for ", "A required auto migration spec (" and the "Overriding migration " warning logged under "ROOM". androidx.activity.m_2.a(x, Class) runs in each builder's build() before the non-null assertion. It matches the documented rule that savedStateHandle, fragment or activity must be set first, so the real counterpart is dagger.internal.Preconditions.checkBuilderRequirement. I keep the !! that follows it.

The view model map needs the most care. getHiltViewModelMap currently builds a MapBuilder(87) and reaches into a contributions field through a cast. At the end it checks that field for emptiness and returns either Collections.emptyMap() or an unmodifiable wrapper. Dagger's MapBuilder has no public constructor or field like that. It offers newMapBuilder(capacity), put and build(), and build() probably already handles the empty case and returns a read-only map. So I create it with newMapBuilder<String, Any>(87) and bind contributions to the builder itself. That way every existing contributions.put(...) line keeps working unchanged, and the return becomes build() cast to Map<String, Provider<ViewModel>>. I could rewrite each put to chain on the builder, but that would touch every entry for no gain, and it would raise the odds of breaking one of the fully qualified keys. Those keys must match the set in ActivityCImpl.getHiltInternalFactoryFactory. The capacity 87 stays as is.

One edge case is the empty branch. The comment says it applies only when nothing was added, and with all entries present I expect build() to return the same read-only view. I should still check whether any caller mutates the returned map. The builder checks need attention too: a missing requirement should fail at build() with a clear message, not with a later null-pointer exception from !!.

This is one sweep over the whole project, not just this file. Other sources use the same unclear forms. In Java, the c_2.a string idiom needs to become new StringBuilder. androidx.fragment.app.m_2 needs to become Fragment, and its d1 call becomes setArguments. The location fetcher needs to move from unclear client and task types to FusedLocationProviderClient, getCurrentLocation with priority 100, and Task with result and isSuccessful. Anything else that still imports the short packages also needs a look, or the module won't compile as a whole.

For tests, compilation is the first gate. Beyond that, a test should confirm that getHiltViewModelMap returns 87 entries, that the keys match the factory key set, and that the map rejects modification. Each component builder's build() should throw when its required instance is missing. The Room setup should still report a missing implementation with the same message text.